After a shop owner picks a storefront photo from the gallery, it is compressed and uploaded, and the server's album list then includes it. Reopening the shop album still does not show that photo, so the owner cannot tell the upload worked. When the album opens, the storefront picture should be fetched back from the server as its thumbnail and shown in the storefront image view.

Today the album test walks the flow from tapping the storefront picture, through picking from the gallery, to compressing and uploading. It waits until `isDealCurrentPic` goes false, then checks that `/shop/v1/list_photo` mentions `shop_appearance_title`. Nothing covers what the activity shows when it is opened again. The screen has to read the saved photos from the server and load the storefront one into `shop_storefront_pic`. The thumbnail name probably takes a `small_` prefix on the stored name. Other files still need a look to see whether the server keeps thumbnails under that name, and how the activity finds the storefront entry in the list response.

For the test I build a second `ShopAlbumActivity` after the upload and wait until the storefront `ImageView` holds a `BitmapDrawable`. Volley's `ImageLoader` batches responses for 100 ms before delivering them. Under Robolectric the main looper's clock does not move on its own, so the batch would never be delivered. Inside the wait condition I therefore call `idleFor` on the main looper with 100 ms on every pass, rather than adding a sleep. Asserting on `BitmapDrawable`, and not just a non-null drawable, matters because a placeholder or default image could already be set. This needs `java.time.Duration` and the drawable and `ImageView` imports. I also update the class comment to describe the new step.